The rating-row binding assigns visibility with bare integers, 0 and 8, so a reader has to know that 0 means visible and 8 means gone. Replace these magic numbers with the named visibility constants so the intent is obvious and behaviour stays exactly the same.

In RestaurantRatingSnippetBinding, ratingVisibility starts at 0. It stays 0 when the draft exists and its rating cast to int is non-zero, and also when there is no view model or no matching dirty bit. It becomes 8 when the draft is null, its rating truncates to zero, or the item is null. The logic is fine. The trouble is that the raw ints hide the meaning. I'll use View.VISIBLE and View.GONE, which are 0 and 8. Every branch keeps its current outcome, including the fallback branch that leaves the row visible. I won't restructure the conditions into a ternary, since that adds risk for no gain.

The same bare numbers appear in StatusCardBinding, ItemSponsoredResBindingImpl, ContentBindingImpl and probably other bindings, so I'll convert them the same way. Each file needs the View import, so I still need to check that android.view.View is imported everywhere I touch. A test should pin down that a draft with a rating that truncates to zero, a null draft, and a null item each give GONE, and that a rated draft gives VISIBLE.